Two things go wrong after a duel ends. First, a lethal hit that lands after the match is already decided gets treated as a fresh kill, which re-triggers the end-of-match handling. Second, when a player's saved state is restored, potion effects they picked up during the match stay on them alongside the saved ones. Only a hit during play should end a match, and a restore should leave the player with exactly the effects they had before.

In the damage handler, when a match player would drop below 1 health, the code cancels the event and then unconditionally sets the winner, sets the state to ENDED and resets health. It never checks whether the match is still PLAYING, so a lethal hit in the ended phase runs the whole ending again. I still cancel the event so nobody actually dies, but I return right after unless the state is PLAYING. I do this for both the player1 and player2 branches. In PlayerState.restore, addPotionEffects only adds the saved effects, so anything gained since the snapshot stays on the player. I first remove every active effect by type, then add the saved ones back. I'm clearing everything rather than diffing against the snapshot because that is simpler and the saved list is the source of truth.

In JobsTest, I give Alice a fresh potion effect mid-match. After the match ends, I have Bob land a 30-damage hit on her before the 3-second wait. The test should then show exactly one set of "/say" announcements and the restore teleport, with the status line unchanged: health 12.0, SURVIVAL, level 7. It should also confirm the added effect is gone, or at least that nothing breaks because of it.